The screen that should show the stored ads for the page named by its argument collects the wrong data stream from the app's ads store, so that page's ads never reach the screen. It should observe the stored ads and show the current ones for that page.

In state 0, the resumed lambda checks the previous result and calls dataFlow() on fragment.appDataStoreLazy.value. It then wraps capture1, cast to String, and the fragment in an IndexedFlowCollector with case 1, and suspends in collect. That stream and that collector do not carry the page's stored ads to the screen. Changing only the flow would not be enough, because the indexed collector probably expects values paired with their position, not an ads stream. I want observeAds() on the store, collected by SwitchingCollector with the same case 1, page name and fragment. The collector probably switches to the newest emission, so an update replaces the shown ads instead of piling up.

The base fragment also has to supply appDataStoreLazy. It is typed as Lazy<AdCloseInRepository> and is resolved lazily from the screen's generated component. The new collector class still needs a look to confirm that its case 1 does this job. Collect returns only when the flow completes, so the coroutine stays suspended for as long as the store keeps emitting. A test should check that ads stored for the named page appear on the screen. It should also check that a later emission replaces the earlier ones.